Several of our Robolectric test classes each keep private copies of the same small helpers. These read or type a TextView's text under a root view, fetch the latest popup window, write a PNG picture file, and supply a listener that fails the test when a biz call reports failure. The copies have already drifted: the picture width differs and the failure message differs. These helpers should live once in the shared test base so every test class uses the same behaviour and new tests don't grow another copy.

Today AppTestBase offers text(Activity, id) and toast helpers, and the job test classes each carry their own copies of the rest. GoodsRoutesTrucksJobsTest has popup(), type(View,…), text(View,…) and a png(File) that always writes a 4×4 bitmap. MainHallJobsTest has NONE, text(View,…) and popup(). OrderJobsTest has NONE, popup() and text(View,…). IdentityProfileJobsTest has png(File, int w), which writes a bitmap w pixels wide and 3 high, returns nothing and throws IOException. The two NONE listeners differ slightly: one asserts with just the message, the other prefixes the id.

I am moving one version of each into AppTestBase as public static members. For the picture I take the width-taking form, because IdentityProfileJobsTest depends on the width (it reads width back from stored URLs). The shared png returns the File, as GoodsRoutesTrucksJobsTest expects, and wraps IOException in an AssertionError so callers need no throws clause. The goods test's calls then pass 4 explicitly. Its images become 4 by 3 rather than 4 by 4. That should be harmless there, but it is worth checking that nothing in that test asserts on the height. For NONE I keep the "id: msg" form, since the id makes a failure easier to trace. text(View,…) sits beside the existing text(Activity,…) as an overload, so calls keep resolving by argument type.

After that, each test class drops its private copy and the imports that become unused (Bitmap, FileOutputStream, PopupWindow, RuntimeEnvironment, OnDoneListener), so the build stays free of warnings. The local helpers that stay, like pop(id), now call the inherited popup(). No new test is needed: the existing job tests passing unchanged, including the width checks in IdentityProfileJobsTest, is what shows the merge kept behaviour.